Several composables in AppComponents reach Compose and compose-shimmer through small hand-off objects with unclear names: W7.k_2.a for the default shimmer theme, ya.k_2.k for rememberSaveable, and j1.f_2.unbox for reading Dp values. This indirection makes the code hard to read and keeps forwarders alive that only exist to be called from here and a few sibling files. I want these call sites to use the real library entry points directly, so the forwarders for the default theme and saveable state can go away. Shimmer appearance, saved search text and sheet corner radii must behave exactly as before.

Right now shimmerPlaceholder takes its base theme from W7.k_2.a, a field holding compose-shimmer's defaultShimmerTheme, and then builds a three-stop gradient at 40%, 90% and 40% alpha on top of it. The currency picker keeps its search query in a MutableState obtained through ya.k_2.k(saveableInputs, null, queryInit, composer, 0, 6). That forwarder exists only because picking the right rememberSaveable overload from Java is awkward; with a null saver it falls back to autoSaver. The bottom sheet's top corners and the placeholder box height pass boxed Dp values through j1.f_2.unbox to get a raw float.

None of this wrapping adds behaviour. ShimmerThemeKt exposes getDefaultShimmerTheme() as a plain static getter. RememberSaveableKt has a four-argument form, (inputs, init, composer, changed), that uses the default saver, matching the null-saver path. A Dp that arrives as an Object is already a boxed Dp, so casting it and calling getValue() yields the same float that unbox produced. I call these directly and drop the indirection. The other option is to keep the forwarders and just document them, but that leaves the same unclear names in the Java and extra Kotlin to maintain. I keep j1.f_2.box where the height is first computed, because boxing a float into a Dp is still easiest through that helper. Once it is boxed, the stored remembered value is a Dp, so the cast on the read side holds.

This has to be done together with the other callers. ContentSlotLambda, SwitchableComposable and CardContentLambda all call the saveable forwarder or Saveables.remember and need the same rememberSaveable call. After that, k and its Compose imports can come out of ya.k_2, leaving only the shadow forwarder n there. In W7's k_2, a and the unused withShaderColors can go, while theme, blendMode and shimmerWidth stay because Java still cannot reach those value-class members. ComposeScreenLambda has its own j1.f_2.unbox and ad-loader call sites to switch as well. I still need to search for any remaining users of k_2.a or ya.k_2.k before deleting them.

The edge cases are the cast targets. cornerRadius.getValue() must really return a Dp, not a Float, or the cast throws at runtime. The saver default must also still handle a String query. A test should check three things. First, the placeholder shimmer uses the default theme's animation and width with only the colours replaced. Second, the currency search text survives recreation and still filters the list. Third, the sheet's top corner radius and the placeholder box height match what they were before.